The JD income page's 商品排行 shortcut leads nowhere useful. The JD rank page at /data/order/rank_jd shows the JD date tabs and date range, but it has no JD goods ranking to list. Tapping the shortcut should open that page listing the JD goods (jd-order-top-new) for the chosen day tab or date range, with the most-paid goods first, just as the Taobao page does.

The rank page's presenter can load the Taobao goods and shop lists, but it cannot ask jd-order-top-new for anything. The JD rank activity only swaps in the JD date tabs and date range action, so its goods rows have no JD source. I'm adding a presenter method, getJdRankList, that takes a sort type, a day type and a start and end date. It builds the usual filters through IndexDataPresenter.filters and then adds sort_type, start_time and end_time. It calls getJdOrderRankList, unwraps the response with judgeData, and passes the list to a new view callback, onJdGoodsListResult. I give that callback an empty default in OrderRankContract.View, so the Taobao rank views need no change.

The JD entity type differs from OrderGoodsRankTopBean1. So JdOrdeRankActivity overrides loadRank and maps each entity into the existing bean. It then hands the beans to onGoodsListResult, and the current goods adapter renders them unchanged. This is simpler than a second adapter. The isViewAttached check guards late responses. JdIncomeFrag also needs to route tv_goods_rank to the page. A test should assert the request goes out with day_type=1 and then day_type=3 after tapping 近7天. It should check that the per-goods order counts add up to the valid orders, and that total_price does not increase down the list.